The withdrawal record list in the service station screens has no automated check. The wanted outcome is a test showing that a user's pending withdrawal shows up in the cash-out record list with its amount formatted in yuan, so a regression gets caught.

ServiceStationTest already covers bonus accounts, for example asserting remainBonus of 4000. Nothing yet checks that a withdrawal entry reaches CashOutRecordListActivity, so that is the gap to close. I will add a test, x5WithdrawalRecordList. It logs in as 13900000002 and inserts one bonusDetails row for that user: amount 6000, businessType 14, status 0, and a fixed updateDate. It then builds the activity and reads the ListView at R.id.lv_refresh. The stored amount is probably in fen, so the row should show "60.00" in tv_record_money. Asserting that exact string pins both the lookup by businessType and the divide-by-100 formatting.

The list loads asynchronously, so I have to await a non-null adapter with at least one item before reading it. Otherwise the test would be flaky. I render row 0 through getView with a null convertView, which avoids depending on layout passes. I reuse the existing insert, login, await and text helpers, so no other test code needs to change.